The data models in com.melsanix.data annotate their JSON field names with an unclear `r6.c_2` annotation. It is hard to read and tells no reader which JSON mapping is in play. Switch them to the standard, recognisable Gson field-name annotation. Wire names and defaults must stay exactly as they are, so server responses keep decoding the same way.

Right now every property in `TodayStudyWordList`, and in the related models like `CashData`, `AccessToken` and the config classes, carries `@c_2("...")` imported from `r6`. Its name says nothing about what it does. The string passed to it is the JSON key, and in these classes it matches the property name, for example `quiz_review_status` or `today_study_tab_list`. I want Gson's `SerializedName` instead, because anyone reading the code knows it on sight. I'm only swapping the import and the annotation. I'm not renaming properties or removing `@Serializable`, since kotlinx.serialization probably still handles some decoding paths and its default-value behaviour is what the doc comments describe. That includes `today_study_tab_list` defaulting to `emptyList()` while still being nullable.

Use-site targets have to stay as they are. Where a model uses `@field:c_2`, as in `CouponList` and `EventResponseCardId`, it becomes `@field:SerializedName`. I still need to check that Gson is a project dependency and that no leftover code depends on `r6.c_2`. A test should decode a sample payload into `TodayStudyWordList` and check each key. It should also confirm that a missing tab list gives an empty list while an explicit null gives null.